Buy and sell records that arrive after the first page of the transaction record list may not show who the trade was with. Every row, on any page, should name its counterparty as first-page rows do, and a regression test should guard this.

The transaction record screen opens from home via rl_transaction_record and shows BuyAndSellFragment, whose RecyclerView loads more records as I scroll. Existing tests such as buyAndSellRecordsListMyOrdersByStateAndDirection only cover a handful of orders, so they never leave the first page. The counterparty name is probably filled in on the initial load and not on later pages, and nothing would catch that. I still need to look at how the fragment and its loader handle follow-up pages.

To reach a second page cheaply I have pete sell once at 117 and place and cancel 21 buy orders against that sale, giving me more than one page of my own records. After opening the list I wait for more than 20 items, scroll to position 20, let the UI idle, then wait for more than 21 items before scrolling to 21. The count may include a loading footer, so these waits are deliberately loose. The test fixes one fact: row 20, which comes from the second load, shows "pete".